Placeholders like ${name} in the data source's raw definition never get replaced with values from the data map, so the definition keeps the literal ${...} text. Parameter paths written with dots also fail to resolve. The definition should end up holding the substituted strings.

The method walks each dotted param as a path of keys through mRawDefine, then scans the string it reaches for ${word} patterns and looks each one up in dataMap. There are three faults. First, param.split(".") treats the dot as a regex that matches any character, so the keys come out wrong and the walk never finds anything. Second, String.replace returns a new string, and the code throws that result away. Third, even a correctly replaced string is never written back into the map, so mRawDefine is left unchanged.

I escape the dot in the split. I keep a local string that builds up each replacement. I also track the parent map and the last key during the walk so I can put the result back. The final string value always comes from a map lookup, so parent is non-null whenever o is a String. Placeholders with no entry in dataMap stay as they are. A test should check a nested path like "a.b" with two placeholders, one of them missing from the map, and confirm that mRawDefine ends up with the expected substituted text.